Two problems at start-up. The start-up permission prompt does not ask for contacts access, which the app needs, so we never get that permission at launch. When it does ask, the boot screen must still go on to the next screen once the user answers. Separately, each network request appears to build its own request queue, so network worker threads pile up over a session and waste resources. Wanted: the start-up prompt includes contacts access and routing continues after the answer, and all requests share one queue, so more calls do not add dispatcher threads.

BootActivityTest currently grants GET_ACCOUNTS, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA in its @Before, and then checks that BootActivity routes by the kept cookie, for example to LoginActivity on a fresh install. Nothing covers contacts. Once BootActivity asks for READ_CONTACTS, every existing boot test would stop at the prompt unless that permission is granted up front. So I add READ_CONTACTS to the @Before grant list. The shared AppStart helper needs the same addition, because it acts as the user accepting the start-up prompt.

For the prompt itself, the test denies READ_CONTACTS, builds BootActivity with setup(), and reads the shadow's last requested permission. It asserts that the requested set contains READ_CONTACTS. I check containment, not the exact list, because the other start-up permissions are probably requested in the same call. Then it feeds onRequestPermissionsResult with the same request code and permissions and a zeroed results array. Zero is the granted value, so this simulates the user accepting. Routing may be asynchronous, so I use waitFor until getNextStartedActivity is non-null, not an immediate assert. What this pins down is that the answer callback actually resumes routing and boot does not stall.

For the queue, I count live threads that are instances of Volley's NetworkDispatcher. One warm-up call to /app/getAppConfigs comes first, so a lazily created shared queue already exists before I take the baseline. Then three more calls must leave the count unchanged. Comparing against a baseline, not an absolute number, keeps the test independent of threads left over from earlier tests in the same JVM. A per-request queue would start a fresh set of dispatchers on each call and fail the equality. The production side probably needs a single application-wide queue that the request helpers use. That still needs checking in the networking utilities.

The class comment should note that these tests cover issue 19.6 and 20.18. I also need ShadowActivity, Arrays and NetworkDispatcher imports. The other boot tests should pass unchanged once READ_CONTACTS is granted.